The picker's method names in QueryController are hard to follow. resetUniverse and setUniverse do not say that one is for comparing against a new tree and the other is for a plain query. setTree, setQueryBy and setBasketOptions have similar problems. The picker API should have names that say what each call means, so callers read clearly.

Right now, after the controller settles state.universe, it looks at whether newTree is non-null. If it is, the controller calls resetUniverse on the picker. Otherwise it calls setUniverse. Both take the same universe and namedQuery arguments, so the names are the only thing that tells the two paths apart, and "reset" versus "set" says nothing about comparison versus a plain query. After that, the controller passes the tree, deQueryBy and basketOptions to the picker through generic setters. I am renaming these to setComparisonQuery, setPlainQuery, setSource, setDeQueryBy and applyBasket, so each call says what it does at the point where it is called.

The arguments and the order of the calls stay the same, so behaviour should not change. The renames still have to be made in the picker class itself, and in any other caller or subclass of it, which I need to search for. A rename-only refactor does not need new tests. Existing tests that drive this method with a non-null newTree and with a null one should still pass.